The adapters and dialogs cast every findViewById result to its view type by hand, for example (TextView) or (Button). The SDK now returns the expected type on its own, so these casts are noise and lint flags them as redundant. Please drop them across the codebase so the warnings go away and the view-binding code is easier to read.

In WelfareAdapter's getView, when convertView is null I inflate item_welfare and fill the holder. I assign type_name and type_desc with a (TextView) cast, and status_desc with a (Button) cast. Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the field being assigned, so the explicit cast adds nothing. The holder fields keep their declared types, and the runtime check is the same either way: a mismatched view type still throws ClassCastException.

I'm leaving the call itself alone and not switching to view binding, because that would reach into the layouts and the build setup, which is beyond this cleanup. The same edit applies to the other adapters and to RechargeDialog, which uses the Dialog's own findViewById. This only compiles if compileSdk is 26 or higher, so I need to check that. There is no behavior to test beyond confirming that the lists still render and the lint warning is gone.